Following a booking deep link for one of my upcoming bookings opens the app on the home map, but never shows that booking. The link only carries the booking's id, and nothing opens the ride. The link should open the app and then open that booking's ride screen over the home, the same way tapping it in the upcoming rides does, showing its details such as its stops. A link is only useful if it takes the user to the thing it names.

Today BookingCallback walks the user's next bookings. When one matches bookingId, it calls activity.launchScreen with DeeplinkType.BOOKING and a map holding only "booking_id" as a string. Otherwise it runs an onError Function0. The main activity then ends up on its initial screen with that id in its deep link data, and no part of the flow turns the id into an opened ride. The matched Booking object, which is what the ride screen actually needs, is dropped.

I want the callback to carry the whole booking forward. It should put the booking's JSON under "extra-booking", using DeeplinkDispatcher.toMap, and store that map in the shared job Ref.ObjectRef, so the field becomes a Ref.ObjectRef rather than a plain Object. It then hands the map to an onFound Function1, which is the dispatcher's MultiCaseLambda kind 26, replacing DeeplinkFallback. Because the dispatcher uses one lambda for both outcomes, the request-failure path has to change too. RequestFailureCallback kind 0 must now invoke it as a Function1 with null, while kind 1 keeps the Function0 call. On the main side, the kind 8 completion in PassengerGroup opens the initial screen first. Then, if the deep link data has "extra-booking", it opens the current ride with that data. I am reusing the path the upcoming rides list takes rather than adding a new screen route. When no booking matches, the callback hands nothing on, and it still needs a look how MultiCaseLambda kind 26 treats that case.

The test should follow a link to a freshly booked ride. It should check that the home map shows, and that among the started activities exactly one is BelleVexActivity. That activity's mBooking id should equal the booking, and its texts should include the stop names.